The message repository works against the DAO interface in name only. Almost every call, from fetching pending messages and resetting unread counts to inserting or updating users and messages and clearing everything, first casts the DAO to its concrete implementation class. That ties the repository to one implementation, clutters every background task, and would fail at runtime if the database ever handed back anything else. There are also throwaway objects created and dropped in constructors, and unused imports. I want the repository to depend only on the interface, with behaviour unchanged and the dead leftovers gone.

Right now `MessageRepository` keeps a field typed as `MessageDao`, filled from `MessageDatabase.getInstance(...).messageDao()`. Almost every operation then casts it to `MessageDaoImpl` before the call. That covers `getPendingMessages` in `resendFailedMessages`, `resetUnreadCount`, and the calls made inside the `AsyncTask` subclasses: `deleteAllMessages` and `deleteAllUsers`, `getUser`, `insertUser`, `updateUserNamePhotoUnread`, `updateUserNameAndPhoto`, `updateMessageStatus`, `updateUserLastMessageStatus`, `insertMessage`, `updateMessage`, `incrementUnreadCount` and `updateUserLastMessage`. The casts only work because the object the database returns happens to be that class. The declared type of the field promises nothing about it.

The casts suggest that some of these methods were once reachable only on the concrete class. `MessageDaoImpl` is declared as `implements MessageDao`, so the clean fix is to make sure every one of these methods is declared on `MessageDao` and then call them through the field directly. Before I drop the casts I need to check the interface and add any missing signatures, with parameter types that match the implementation. Otherwise the repository simply won't compile. I'd rather widen the interface than do the opposite the code half suggests, which is to retype the field and the tasks' `dao` parameters as `MessageDaoImpl`. That would remove the casts but lock the repository to one class for good, and the point is to stop depending on it.

Along the way I'm clearing out dead code. Both constructors begin with a bare `new MutableLiveData<>()` whose result is discarded, so I'm removing it along with the `MutableLiveData` import. The `MessageDaoImpl` import also becomes unused once the casts are gone. The same kind of leftovers exist nearby. `ChatBaseViewModel` has a discarded `MutableLiveData` too. `MessageDaoImpl` allocates an `AtomicBoolean` it never stores, and with it gone the import goes as well. `ChatViewModel` has an unused `chatId` local. `ChatActivity` has two unused path locals and redundant casts on `findViewById` and `getParcelableExtra`. `ChatAdapter` has a one-use `substring` temporary. None of these change behaviour. I'm folding them in so the cleanup is consistent.

As for edge cases, the calls go to the same object the casts resolved to, so dispatch doesn't change. The existing quirks stay as they are: only `users[0]` and `messages[0]` are processed, insert failures are printed and swallowed, and the incoming-message branch only bumps the unread count and preview. I'm not touching the context-only constructor either, which still leaves every `LiveData` field null. The `ChatAdapter` inline keeps the `extension.length() > 0` guard, so the `substring(1)` call still runs only when there is an extension. The `ChatActivity` cast removals depend on the generic return types of `findViewById` and `getParcelableExtra` inferring the target type. That should hold with the AndroidX and SDK levels in use, but the compile will confirm it.

Other implementations of `MessageDao` are worth a look. If any test fake or alternative implementation exists, it now has to provide every method the interface gains. That is the intended pressure, but it may require small edits elsewhere.

For tests, the main thing to pin down is that the repository works with a `MessageDao` that is not `MessageDaoImpl`. Given a fake DAO, `resetUnreadCount` should delegate with the same `targetContent`. The user-insert task should call `insertUser` only when `getUser` returns null. The update-or-insert variants should call the matching update method when a user exists. The message-status task should call both status updates with `lastMessageId`. Because the repository builds its DAO from `MessageDatabase`, exercising this may need an in-memory database or a way to supply the DAO, and that still needs a look. A regression check that text-only pending messages are still resent would also be useful.